Every HTTP request and response body is written to the log in every build, including release builds shipped to users. Full network logging is wanted only in debug builds. Release builds should log no network traffic, to avoid noisy logs and exposing request and response contents.

Right now getHttpLoggingInterceptor in CommonDataResponse hard-codes HttpLoggingInterceptor.Level.BODY. That level dumps headers and full bodies of every call through this client, and the choice does not depend on the build type. So release users get the same verbose output as developers. The fix I want is to choose the level from the build: BODY when BuildConfig.DEBUG is true, NONE otherwise. That needs an import of app.zalletix.BuildConfig.

I keep the interceptor in the chain and only switch its level, rather than adding it conditionally where the client is built. That change stays inside this one helper. With NONE, the interceptor just passes requests through, so nothing else has to change. I still need to confirm that the generated BuildConfig lives in the app.zalletix package for every flavor. If a library module uses this class, its BuildConfig.DEBUG can differ from the app's, so that needs a look. A test should check that the level is BODY in a debug build and NONE in a release build.